The comment in otaUpgrade says how the ready command's two values (the check and the type) come from the firmware bytes. It does not say that nothing in the code backs this derivation. Readers could take it as a documented protocol fact. The comment should state plainly that no source exists, in the same wording now used in other files.

Right now otaUpgrade sets total and received. It then sums the firmware bytes into a 16-bit check and uses the byte length as the second value of the ready command. These feed check and type in UsbController.deviceOTAReady, which are physicalAppearance and versionID in DeviceOTAReadyReq. The comment above this presents the derivation as if it were simply how the protocol works. In fact it is an inference. Nothing in the code gives these values, and the comment never says so. The sibling comments, BluetoothHostStateReq's id and BleSpecialEvent's heartbeat key, are being reworded to open with "Nothing in the code gives…". This one should match so readers see the same caveat everywhere.

Only the comment text changes. The summing loop, the masking with 0xFF and the length stay exactly as they are, so behaviour does not change and no test is needed. I keep the references to deviceOTAReady and DeviceOTAReadyReq so a reader can still trace where the values go. I reflow the lines only to fit the longer opening.